The project-selection adapters still use SelectProjectActivity.ProjectOption for their rows, while the activity and the related adapters are moving to one project row type, ProjectItem. The single-select adapter should take and return that same type, so that the build stays consistent and callers pass one kind of project object everywhere.

Right now SingleProjectAdapter keeps a List of SelectProjectActivity.ProjectOption. setItems accepts that list and calls notifyDataSetChanged, and getEntry returns the element at a position, or null when no list is set. The multi-select SelectProjectAdapter is switching to SelectProjectActivity.ProjectItem in its field, setItems, getEntry and updateSelection. SelectedProjectAdapter now imports the nested ProjectItem and reads getName instead of getProjectName. If this adapter alone keeps the old type, the activity can no longer hand the same list to both adapters.

The change here is only the element type in the field, in setItems and in getEntry. I change nothing in the body, so the null handling stays as it is. The nested ProjectItem probably still offers getId and getName for the static selectedItems map and for getView, but I still need to check that. I also need to check callers of getEntry in the activity. A test should check that getEntry returns the same ProjectItem that was passed to setItems, and that it returns null before any items are set.